The solid-colour rectangle class in app.graphics is called Sprite2. The name says nothing about what the class is. Screens like the statistics view, the dialogs, the overlays and the carousel all use it for bars, dividers, backgrounds and button states. Give the type a name that describes what it draws, and use that name everywhere, so that someone reading the UI code can tell what each of these elements is.

In StatisticsView, the three score bars (bar1, bar2, bar3) are each a Sprite2. Each one is built at the origin with width 1F, height BoardLayout.strokeWidth and CardTheme.buttonTextColor. The same type shows up across the UI code. DialogPopup and PurchaseDialog use it for the dim background, the dividers and the normal and pressed button faces. FlipCard uses it for its dim overlay. CardCarousel casts its indicator dots to it before calling setColor. RoundedRect extends it and overrides glowLocation so the base class binds its uniforms against SectorShaderProgram.

What these users share is a filled shape drawn in GL. So I'm renaming the type to GlSolidShape rather than adding a wrapper or a typealias. An alias would keep the vague name alive as a second way to refer to the same thing. This is a rename only: the constructor arguments, including the named fillColor in FlipCard and the null parent used for Clickable states, stay exactly the same, as do the calls to setColor.

Every import, declared type, cast, supertype and KDoc mention has to follow the rename, including RoundedRect's comment about the base class. Other files still need a search for stray references. A leftover cast like the one in CardCarousel would only fail at compile time, so a clean build is the main check. A test could build a StatisticsView and check that its bars keep their size and colour after the rename.